Every signed-in job test in the user module repeats the same setup by hand. Each one keeps a `session` field, creates a `SignedIn` before each test and stops it afterwards. This copy-paste makes new tests noisy to write and easy to get wrong. Signed-in tests should get their session from one shared place and keep using `session` as they do now.

Today PDBPageContributorsJobTest declares a lateinit `session: SignedIn`. It builds the session in an @Before `setUp` and calls `session.stop()` in an @After `tearDown`. AppSettingJobTest, PDBPageJobTest, FollowJobTest, PushNotifyJobTest and the other job tests carry the same block word for word. The only variation I know of is FollowListSearchTest, which keeps a seed comment inside `setUp`. I want that lifecycle in an open base class, `SignedInTest`, in pdb.app.user. The base class exposes `session`, creates it before each test and stops it after.

I'm choosing a base class over a JUnit rule because the tests already read `session.server`, `session.userId` and the like. Inheriting keeps those call sites exactly as they are. Each test class then only extends `SignedInTest()` and drops the field, the setup and teardown methods, and the After and Before imports. FollowListSearchTest keeps its seed comment as a plain class-level comment. The base class must make `session` visible to subclasses and must not carry @RunWith, because each test still declares RobolectricTestRunner itself. The key check is that every converted test still passes and that `stop()` still runs after each one, so stub servers don't leak between tests.